The test helper that waits for stub-server HTTP answers only runs work that is already due on the main looper. Any callback that is posted with a delay never runs, so tests that depend on it time out. It should run those delayed posts too, and keep the same overall time limit.

Right now waitFor loops until the condition holds. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms, and after 500 passes it fails with "timed out after 10 s". The sleeps count as the timeout because Robolectric's clock does not advance by itself. That is also the weakness: idle() runs only messages that are due now. Anything posted with a delay, which could probably be loopj or code it triggers, sits there forever because the clock never moves, and the wait times out.

My fix is to call idleFor(Duration.ofMillis(20)) instead. That advances the looper clock 20 ms per pass, so it tracks the real sleep and delayed posts become due on their own. I keep the Thread.sleep, because loopj's background threads still need real time to deliver their answers. The bound and the message stay the same. It needs the java.time.Duration import, and the doc comment has to be rewritten. A test should post a delayed main-looper callback and check that waitFor sees its effect well before the 500-pass limit.